The "location" bridge that BasicAPIPlugin exposes to mini apps has no test. Nothing checks that a mini app calling getLocation gets back the device's current fix with a SUCCESS status and usable coordinates. A regression in how the fix is read or returned would go unnoticed until a real app showed a blank or wrong position. We want a test that pins this down.

The BasicAPIPlugin tests already start an app through MiniAppHost and call bridges on it, so I add one more case in the same class. The "location" module's getLocation is meant to answer with the device's position. The test needs a real fix that Robolectric can hand back. I grant the location permissions through the shadow application. I also grant storage and phone-state, probably because the plugin or its setup checks them together, but I should look at that. Then I enable the GPS provider on the shadow LocationManager and simulate a Location with a known latitude, longitude and current time. I set the time so the fix does not look stale if the plugin filters old fixes.

I call through callAndWait rather than call, because the answer may come back asynchronously from a location callback. Then I assert that the status is "SUCCESS" and that the "coords" map holds the simulated latitude within a small tolerance. I don't assert every field yet, only enough to show the last fix reaches the caller. The method declares InterruptedException because waiting may throw it.